SwitchingFunction1 returns the Kotlin unit value through a field named `Unit.a` in its branches. That field name is unclear and probably does not match the standard `kotlin.Unit` API. The class should compile against the real Unit singleton and return it from every branch that yields unit.

SwitchingFunction1 is a Function1 that switches on a case index. In case 0 it stores a float into the bounds map under ScrollSectionBrowse.THEMES, and in the last branch it invokes function1 with the training state. Both end by returning `Unit.a`. The standard Kotlin `Unit` object exposes its singleton as `Unit.INSTANCE` when seen from Java. `a` is an unclear name and probably does not resolve against the real library, so the file either fails to compile or depends on some nonstandard Unit type. I should check the import to confirm which `Unit` is in scope.

The fix is to return `Unit.INSTANCE` in both places. I also need to check that no other branch, including case 1 with ConversationScreenView, still uses `Unit.a`. Behaviour does not change otherwise, because each branch still returns the same singleton. The main check is that the class compiles. A small test could also invoke each case and assert that the result is identical to `Unit.INSTANCE`.